The fairy checkpoint search sometimes misses ground that is actually walkable. If a column is first approached from a direction where the step is too steep, or across a fence, it is never considered again, even when another neighbour offers a gentle path. Reachable areas should not depend on visiting order.

The search in FairyCheckpoints is a flood over horizontal neighbours. For each neighbour column it currently calls seen.add on the packed (x, 0, z) key before running any checks. It then finds the top block with top(level, x, z) and rejects the column if it is too steep or sits on a fence, wall or fence gate. Because the column is already marked as seen by then, a rejection is permanent. The steepness test probably compares against the column we are coming from. So a column next to a cliff edge can be locked out when the cliff side reaches it first, even though a slope beside it would reach it fine.

I want the visited check to become a plain contains test, and to mark the column as seen only just before it is queued, after all the walkability checks pass. A column that fails then gets re-examined from each neighbour that reaches it. Fence columns get re-rejected a few times, which costs a little but does no harm. Each column is still queued at most once, so the search still ends. A test should build a column reachable by a gentle slope but first reached across a steep drop, and check that it is included.